In MapJobsTest, the networkMaps and networkMapsRefreshEndsWithoutServer tests each begin with the same four lines. Each builds the ACTION_SHOW_NETWORKMAPS intent, sets its class name to TalnolorApp in de.talnolor.main, starts the app through StartedHost, and waits until the NetworkOverviewScreen shows. This duplication makes the two tests harder to read and easy to let drift apart. Starting on the network maps should be written once and shared by both tests. The tests must keep checking exactly what they check now.

Right now networkMaps and networkMapsRefreshEndsWithoutServer each build an Intent with the action "de.talnolor.android.ACTION_SHOW_NETWORKMAPS". Each sets the class name to TalnolorApp under "de.talnolor.main" and starts the app with StartedHost.start. Each then calls settle for up to 5 until find on the support fragment manager returns a NetworkOverviewScreen. The two copies are identical. If the intent or the wait condition ever changes, one copy could be missed, and the two F5 tests would then quietly start from different states.

I'll move these steps into a private static helper in the test class that returns the started TalnolorApp once the overview is showing. It gets a short Javadoc saying so. A @Before method would also remove the copies, but it would run for every test in MapJobsTest, and probably not all of them want to start on the network maps. A helper called only where it's needed keeps each test's setup explicit. I'm not adding a parameter either, because both callers use the same action and the same timeout.

Behaviour must not change. The helper keeps the same settle condition and timeout. Each test still does its own find for the overview afterwards, along with its assertNotNull and the message listing the fragments. networkMaps still asserts that the current state of screenNavigation is NetworkMaps.INSTANCE. No new test is needed. The check is that both existing tests still pass unchanged and that each still starts a fresh app through StartedHost.